In HomeFragment, the background loader that fetches the list of available regions has a name (loadData_bg1) that says nothing about what it does and sits next to loadData_bg as if it were a copy. A comment near the banner setup also names the wrong loader. Both are confusing to read. The wanted outcome is that the name says it loads regions and the comment names the right method, with no change in behaviour.

The refresh path calls loadData_bg and then loadData_bg1 when the network is connected. loadData_bg1 is an @Background method that calls ApiCall.get_available_mcc_list with AppEnu.roam2freeId and, when resultCode is 0, clears datas. So it loads regions, but its name only says it is a second loader. I am renaming it to loadRegions_bg. Its body, its annotation and its place in the call order all stay the same. Because the method is public and runs on a background thread, I still need to search the project for other callers, and for any generated subclass or override that refers to the old name, and update those as well.

Separately, the comment above the imgUrl.length check says ShufflingFigure is called at the end of loadData_bg. The comment just before it says getData_bg is what fills imgUrl, so I am changing the comment to name getData_bg. Nothing about runtime behaviour changes. The useful check is that the project builds and that a refresh still fills datas.